Grid and list screens set up their RecyclerView through two helpers whose names are single letters, `e.k(...)` and `e.m(...)`. Nobody can tell what a call does without opening the helper. The helpers should carry names that say what they do, so that setup code reads clearly wherever they are called.

In this activity the grid setup calls `cn.jpush.android.ab.e.k(gapSize, 0, gapSize, padding20, recyclerView)` and then `e.m(recyclerView)`. The surrounding comments and call patterns suggest the first adds per-item spacing and the second turns off item animations, but that has to be guessed. The cryptic names are the whole problem. The behaviour itself is fine, so I keep arguments, argument order and call order exactly as they are. I rename the class to `ScreenHelpers` and the methods to `addItemOffsets` and `disableItemAnimator`.

Adding wrappers alongside the old names would leave two spellings in use. A full rename is cleaner, but every caller has to move at once. That includes the fragments, the order list (with its second recycler), the shop, pay-result, reorder, discard-draft and examine screens, and it means updating the `import` in files that use the short name. I still need a project-wide search for leftover `e.k`/`e.m` references. Since nothing behavioural changes, the compile is the main check. A quick UI look should confirm the spacing and the absence of animation are unchanged.